The view binding classes across our modules look up their child views through a `ViewFinder` helper. That helper is imported from several different packages (`views`, `view`, `v`, `viewutil`), depending on the module. Each module has to carry its own copy of this utility, and the lookups don't match what standard AndroidX view binding does. The bindings should use the standard AndroidX lookup instead, so they stop depending on these scattered helpers.

Today each binding's `bind(View rootView)` method walks a `missingId` labelled block. For each required child it sets `id` to the resource id, calls `ViewFinder.findView(rootView, id)`, and breaks out on the first null so that `id` names the missing view. Which `ViewFinder` is meant varies by file. This one imports `views.ViewFinder`; others use `view`, `v` or `viewutil`. AndroidX view binding already ships `ViewBindings.findChildViewById`, which finds a child by id under a root and returns a typed result. So I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` in place of each `findView`. I'm not writing yet another shared helper, which would just move the same duplication somewhere else.

The control flow stays exactly as it is. Here `poiDefault` is still the root cast to `LinearLayout` rather than a lookup, and the null checks and the ordering that decides which id is reported are unchanged. The generic return lets the existing assignments compile without casts, though `ItemRlMediaBinding` keeps its explicit casts, which is harmless. I still need to check the other binding files for leftover `ViewFinder` imports, and whether those helper classes can then go. A test should inflate each layout and bind it successfully. It should also check that when a child is missing, the error names the first missing id, such as `iv_loction`.